The bookshelf and account screens talk to the web layer through raw integer codes such as 12 and 14. The same number has to match on the sending side and in the response handler's switch, and nothing ties the two together. A mistyped code means a reply is silently dropped. Request types should be referred to by readable, shared names so that senders and handlers stay in step.

Today MyBookshelfMemberFragment passes 12 to CommonWebUtils.sendRequestEvent to load the bookshelf list and 14 to save an edit. Its handler then switches on msg.what with case 12 and case 14. The only link between the two halves is a comment ("Request 12 loads the bookshelf list"). The same pattern repeats across the edit fragment, the put and migration dialogs, the settings login screen and the free-stories fragment, with codes 2, 11, 12, 13, 14, 24, 25 and 26. I want each code to live once as a named constant on CommonWebUtils, since that class already owns sendRequestEvent and the codes describe its requests. A per-fragment constant or an enum are the other options. An enum would change the sendRequestEvent signature and the Handler's int msg.what, which is more churn than the problem warrants.

The constants must be compile-time static final ints so they still work as switch case labels. Their values must stay exactly the current numbers, or the web layer would dispatch differently. Every call site and every case label has to move together, including the other files that use the same codes. The codes in the shown call sites are 2, 11, 12, 13, 14, 24, 25 and 26. The rest of the project still needs a look for any stray literals. A test should confirm that requests for the bookshelf list and for edit-done still reach their handler branches unchanged.